Every screen test that talks to the replacement backend begins with the same two lines. They fetch the application, cast its component to the generated Dagger class and set the base URL resolver's custom URL to the server. This is copied across many test classes, each with its own imports of the application, the Dagger component and ApplicationProvider. I want pointing a test at the server to be a single shared step, so each test states intent and the wiring lives in one place.

Right now each test that starts the BackendServer, whether in a @Before method, a private start() helper or the test body itself, repeats the same setup. It gets MelrivelApplication from ApplicationProvider, casts component() to DaggerApplicationComponent and sets baseUrlResolver().customBaseUrl to server.url(). Nothing differs between copies. That makes each test file import three things it only needs for this setup, and any change to how the base URL is overridden would have to be made in every one of them.

The testing helpers file already holds what screen tests share: idleUntil, nodes, text. I'll add a top-level useServer(server: BackendServer) there that does the cast and sets the URL. Every call site then becomes one line. I'm choosing a plain function over a JUnit rule. Some tests set the URL in @Before, but others, like the MoreMenuActivity tests, do it inside the test just before building the activity. A rule would force one timing on all of them, while a function keeps each test's current order. One catch is ChallengesScreenTest: its @Before method is itself called useServer, and inside it the call passes a BackendServer. Overload resolution should still pick the top-level function, but that class needs a look when compiling.

In this file both tests drop the two lines and the now-unused imports of ApplicationProvider, MelrivelApplication and DaggerApplicationComponent, and import useServer instead. Other files that are not shown probably need the same edit. Behaviour must not change, so the existing tests are the check. The menu rows should still load "Money Receive money: on" and "Automatic approval Never" from the server.